The hand-written view state for the date/time selection screen still uses the old method names: hideBlackoutMessage, showBlackoutMessage, showMessagePopupWithWrongTime, openChooseRateGroupDialog, enableSeeRateButton, disableSeeRateButton, navigateToAuthScreen and pickDateTime. Those no longer match the current DateTimeSelectionView contract, whose methods are now named hideDateError, showTotalTime, showCalendar, showRateGroups, clearSelection, resetDates, openDatePicker and showParkingDateTime. The view state must implement and forward the current names, and the command tags should match them. Queuing, replay and one-shot behaviour must stay exactly as it is.

ParkingTimeViewState extends MvpViewState<DateTimeSelectionView> and implements the view interface itself. Every method follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, returns early when no view is attached, calls the same method on each attached view, and then calls afterApply. Each command is a nested ViewCommand subclass. Its constructor passes a string tag and a strategy class to super, and its apply method calls the view method again. So each view method name appears in three places: the @Override method, the loop that delivers it, and the command's tag and apply body.

The view contract now uses different names, probably as part of a wider renaming that also touches the checkout, history and condo form view states. As a result the @Override methods here no longer override anything, and the calls on the view refer to methods that are gone. The fix is a consistent rename of all three places for each affected method. hideBlackoutMessage, showBlackoutMessage, showMessagePopupWithWrongTime, openChooseRateGroupDialog, enableSeeRateButton, navigateToAuthScreen, disableSeeRateButton and pickDateTime become hideDateError, showTotalTime, showCalendar, showRateGroups, clearSelection, openDatePicker, resetDates and showParkingDateTime, keeping their parameters.

I am leaving the nested command class names as they are, for example ShowBlackoutMessageCommand and NavigateToAuthScreenCommand. Renaming them is not needed for the code to compile, and it would widen the change for no change in behaviour. The tag string is different. By convention it equals the method name, and it is what identifies the command when the queue is inspected or logged. So I update each tag to the new method name rather than leave it pointing at a method that no longer exists. The strategy classes stay exactly as they are. AddToEndSingleStrategy stays on hideDateError, showTotalTime, clearSelection and resetDates, and OneExecutionStateStrategy stays on showCalendar, showRateGroups, openDatePicker and showParkingDateTime.

The edge cases are about replay. The ordering of beforeApply ahead of the hasNotView check must not move, because calls made while no view is attached still have to be queued. Pairs that the comments describe as replaying in queue order and letting the later call win are clearSelection/resetDates and the hide/show pair. These still need to be distinct commands after the rename. They are, since each new tag is unique and the classes are unchanged. Whether AddToEndSingleStrategy dedupes by class or by tag probably matters little here, because the class-to-tag pairing stays one-to-one. Some Javadoc above these methods still talks about the auth screen, the picker and the button state. That wording needs a look against what the renamed methods now mean.

Other code also has to follow. Every presenter that calls getViewState() with the old names needs updating. So does every fragment or activity implementing DateTimeSelectionView. The sibling view states for ParkingCheckoutView, HistoryView and CondoParkingView need the same treatment, which they appear to be getting. I will search the project for each old name to catch leftover callers and string references.

A test should attach a mock DateTimeSelectionView and call each renamed method, checking that the matching view method receives the same arguments. It should then call the methods while no view is attached, attach one, and confirm they replay in call order. A one-shot command such as openDatePicker or showRateGroups should not be delivered again on a second attach, while clearSelection, resetDates and showTotalTime should. It is also worth asserting that each command's tag equals the new method name.